The card-bind success screen reads the app's version and request token from configuration fields named VERSION and SECRET_TOKEN. The shared configuration now exposes these values under different names, so this screen no longer builds against it. Its two GET requests need to send the same version and secretToken values as before, so that card binding keeps working and matches the other screens that call the server.

This activity has two request builders. Each one fills an HttpUrl builder with TelPhone, a "phone,loginCode" pair, phoneSystem=Android, version and secretToken, then sends a GET through a fresh OkHttpClient whose connect, write and read timeouts are all 12 seconds. The version and secretToken parameters come from AppConfig.VERSION and AppConfig.SECRET_TOKEN. The configuration class now names these members version and secretToken, and accNum is renamed the same way, so both references break. The same rename runs through the scan, bath-order and admin device-setting screens, which send the same version and secretToken parameters.

I'll point each reference at the new member names and leave everything else alone: the parameter keys, their order, the loginCode format and the client timeouts. I could add an alias or a helper that builds these shared parameters, but that would be a refactor on its own. For now, matching the plain field access the sibling activities use keeps the call sites consistent. I still need to check that AppConfig.version and AppConfig.secretToken hold the same values the old constants did, since a rename that also changed a value would quietly change what the server receives. A test should capture the built URL for each request and check that the version and secretToken query values equal the configured ones and that no other parameter has changed.